The Javadoc on the optional slots and setters across the intent entity classes refers to a type called OptionalValue. The code actually uses Optional (imported as com.xiaomi.common.Optional in at least one place), with Optional.EMPTY and Optional.of. The docs should name the type that is really used, so that readers are not sent looking for a class that does not match.

In OpenSkill, two comments are wrong. One sits on the app_id field and talks about "OptionalValue.EMPTY". The other sits on setAppId and says setters wrap with "OptionalValue.of". The field itself is declared as Optional<Slot<String>> and starts as Optional.EMPTY, so the prose and the code disagree. The same mismatch shows up in many sibling classes, including PetFeeder, Router, Joke, SportCompetition, MusicVideo, SignLocation and LifeService. The fix has to cover all of them together, or the docs stay inconsistent.

I will replace only the type name in each comment and leave the rest of the wording alone. The claims about read() leaving absent keys EMPTY and about no setter resetting a field still match the code here. This is a comment-only change, so no behaviour changes and there is nothing for a test to check. Afterwards, a project-wide search for the string "OptionalValue" should find nothing left.